In PlaceTrackingServiceTest, a plan added right after signing in can be lost. The sign-in has not fully settled yet, so the step that wipes another account's synced plans before the new session opens can remove it. The test should add its plan only after sign-in has finished.

Today the test changes NetworkPreferences.settingsState, calls StandInServer.signIn, and right away adds "plan-s" through PlanRepository. SyncManager reacts to auth changes from a collector on SessionManager.authStateFlow that runs on an IO scope. That work happens asynchronously. When the sign-in switches accounts, synced plans from the other account are wiped before the new session opens. If that wipe lands after addPlan, the plan the test depends on probably disappears. A second problem sits in SyncManager itself: each init starts a new collector and never cancels the old one. A new application in the same process therefore leaves stale collectors running. That fix goes in SyncManager, where the previous auth job is cancelled before a new one starts.

In the test I wait until SyncManager.getActiveUserId() equals SessionManager's current user id before adding the plan. I poll instead of adding a fixed sleep, and the poll gives up after 500 tries spaced 10 ms apart, so a stuck sign-in cannot hang the test. The test should confirm that the plan is still there once sync has settled.